In the car order list, rows whose car status is not one of the six known values still show a status badge. It belongs to whatever order that recycled row displayed before. Such rows should show no badge, so an unrelated order is never marked with another order's status.

The bind code in CarOrderDealAdapter switches on orderListBeen.orderCarBeen.carStatus and sets stateImage's background for six statuses, such as "合作车源" and "爆款好车", which share three icons in pairs. Any other value sets nothing. Because RecyclerView reuses view holders, stateImage keeps the background from its last bind, and an unrecognised status inherits a stale badge. The comment even says other values set nothing, which is exactly the gap. I add a default branch that calls setBackgroundResource(0) to clear the background, and I update the comment to match.

I could reset the background before the switch instead, but a default branch keeps the state logic in one place and avoids setting the drawable twice. A null carStatus would throw on a string switch. That risk is unchanged and probably needs a separate look at the data. A test should bind a known status, then rebind the same holder with an unknown status and assert that the background is cleared.